The fields on the mobile OTP verification binding do not use the names of the views in its layout, so code written against the layout ids, such as close, otpInput, resend or submit, does not compile. Some names also describe the wrong view: errorText holds the resend timer text, and countdownText holds the submit button. The layout's extra info container is not reachable from the binding at all. Every view in this binding should be exposed under the name of its layout id. Sibling OTP and email verification bindings need the same treatment so the screens stay consistent.

Right now MobileOtpVerifyBinding declares eleven public final view fields and sets them from a positional constructor that stores each argument as given. Several names differ from the views they hold. closeButton should be close, titleText should be otpSentText, otpEditText should be otpInput, and errorText should be resendTimerText. resendText and countdownText hold the resend and submit views, and contentLayout is the resend row. backButton, verifyText, contentText and headerText already line up. The layout also has a LinearLayoutCompat for extra info that has no slot in the binding, so nothing can reach it.

I want to rename in place and keep each slot's type and position, not add alias fields beside the old ones. Aliases would leave two names for one view, and the misleading names like errorText would stay around. Keeping the order matters more than it looks. The constructor comment says arguments are stored as given without null checks. Five of the parameters are MediumTextView, so a reordering would still compile but wire the wrong views. For that reason I append the new extraInfoLayout as the last constructor parameter and leave every existing position alone. Its type is written fully qualified as androidx.appcompat.widget.LinearLayoutCompat. That is probably the same class as the imported LinearLayoutCompat, but I should confirm it.

The concrete subclass that calls this constructor has to pass one more argument, the extra info view, in the final slot. Every caller that reads the old field names has to switch to the new ones. I still need to find those callers, most likely the fragment or dialog that shows this screen. The related bindings, OtpVerifyBaseBinding, AlertVerifyEmailBinding and ActivityOtpBinding, get the same kind of renaming to match their layouts, and their subclasses and callers need the same check. The null behaviour does not change: a subclass that passes null still produces a null field.

A test should inflate the layout and check that close, otpInput, resend, submit, resendLayout and extraInfoLayout each hold the view with the matching id. It should pay most attention to the MediumTextView slots, because a swap there would not be caught at compile time.